The cart web screen has fallen out of step with the code around it. It is written against base-class accessors, dependency names and types that have since changed. Its chrome-client field is typed as a class that is now a GraphQL endpoint enum, not a URL-loading client. The main activity also needs a way to make the cart re-apply its current web display state when it is shown again or resumed with a pending refresh, without reaching into the cart repository. I want the cart screen building and wired correctly again, with that refresh available to the activity.

Today `CartWebFragment` uses the older shapes of its collaborators. It calls `getBindingOrNull()`, overrides `getModelClass()` and `getLayoutResId()` as functions, calls `refreshTheme()` as an extension on the activity, and assigns `serviceMap` from the web component. It reads `tokenCache()` off the app dependencies and passes the error object `CartViewModelInitError` directly. The base binding fragment now exposes `binding`, `modelClass` and `layoutResId` as properties, and the factory field it expects is `viewModelFactory`. So each of these sites has to move to the property form. `refreshTheme` becomes a plain call taking the activity, guarded with `let` so a detached fragment still does nothing. The error is referenced through `CartViewModelInitError.INSTANCE`, including its `description` in the report message.

The most telling mismatch is `webViewChromeClient`. It is typed `BannerService` and filled from `parentComponent.bannerService`. `BannerService` is now an enum naming the GraphQL endpoint path, so it cannot serve as a client the web view loads URLs through. The field's type becomes `UrlLoadingClient`, read from `WebDependencies.urlLoadingClient`. It stays wrapped in `checkProvidesNotNullAlt`, and the cast to `WebDependencies` stays, so a parent component that does not implement it still fails loudly.

For the renamed types, `ContentSourceType` replaces `WebViewKind` and `WebComponentProvider2` replaces `WebSubComponentProvider`. I could rename every usage in the file. Import aliases keep the local names and touch far less, so I'm taking that route and leaving a real rename for later. The local still called `tokenCache` now holds `dependencies.analyticsTracker`. The name is unclear, but `checkComponentNotNull` only needs a non-null value, so I'll leave the name alone for now and probably revisit it. The deep-link request gets `emptyMap<String, String>()` so the map type is pinned rather than inferred.

The main activity currently calls `cartManager.repository.reload()` when `shouldRefreshOnResume` is set. It calls `fragment.reload()` when the cart fragment tagged "s9.l" is already added. It should instead ask the fragment to re-run `updateWebViewState`, which means dropping `private` from that method. Once other code can call it, the existing guards matter more. A caller may hit it before the view model is initialised, which reports a non-fatal error with the lifecycle state and loads nothing. Or it may hit it after the view is gone, when `binding` is null and nothing loads. The theme is still dispatched only while the fragment is visible. I keep these guards as they are rather than adding a second layer in the activity.

Other places to check: `onActivityCreated`, `onSaveInstanceState` and the compose content setup all switch from `getBindingOrNull()` to `binding` with the same null handling. Saving still happens only when a binding exists and `isAdded` is true. Other fragments built on the same base class probably need the same accessor migration, and their wiring will need a look.

A test should pin down four things. Calling `updateWebViewState` before the view model is ready reports `CartViewModelInitError.INSTANCE` with the lifecycle state in the message and loads nothing. A null binding loads nothing. The resume path with the refresh flag set re-applies the fragment's state and selects the CART tab. Saving state skips the web view when the binding is null or the fragment isn't added.